The sign-in HTTP client tags each request's subscriber with a bare number from 8000250 to 8000257. Listeners have to match these codes to know which response arrived. The same kind of magic number is scattered across the reader, search and library clients. Nothing ties a number to its meaning, a typo goes unnoticed, and a clash between two requests is hard to spot. I want every sign-in request code defined once, under a readable name, in a shared place that listeners can use too. Each request must keep exactly the value it sends today.

Each method in SigninHttpClient builds a MySubscriber with the listener, the context, a fixed integer request code, null extra data and false, then subscribes it and adds it to the composite subscription. The codes are literals. getUserSigninInfo passes 8000250. The mend-sign call passes 8000251. getaddUserSign passes 8000252. The sign award call passes 8000253. The read reward list passes 8000256, and the read reward receive call passes 8000257. A comment above the first call says each method owns one number in the 8000250–8000257 range and that the number must move with its method.

The trouble is that a listener receiving the callback has to compare against the same raw integers somewhere else. Nothing at compile time links the two sides. A mistyped digit in either place silently breaks the dispatch. The code also doesn't say which number belongs to which endpoint unless you read the surrounding method. The other clients have the same pattern. BookNestHttpClient even reuses 1010 for both paragraphList and listenAiParagraphList, which its own comments call out as a source of confusion.

I'll give each sign-in code a named constant in Environment, in com.tellefen.common.network, and have each method pass the name. The names will follow the endpoint, such as a sign-in info key, a mend-user-sign code, an add-user-sign code, a sign award key, a read reward code and a read reward receive code. The reader, search and book-nest clients get the same treatment, so Environment becomes the single table of request codes. I could put private constants inside SigninHttpClient instead, but that only helps the sender. Listeners in other packages couldn't reference them without reaching into the client class. A shared holder that every client can import is the place both sides can agree on, and it puts all codes side by side, so overlaps like the shared 1010 are at least visible.

The constants must carry exactly the values the literals carry now. 8000251 stays with the mend call and 8000256 with the read reward list, and so on. Existing listeners may still compare against raw numbers, and the codes may flow into logging or error handling inside MySubscriber. Renumbering anything would break that quietly. The constants should be compile-time int constants so they behave identically wherever they are used, including in switch statements. The null extra data and the false flag stay as they are in every call. The existing comment still holds, because each method keeps its own number, now reached through a name.

Beyond this class, Environment needs the new constant definitions. The codes 8000254 and 8000255 sit inside the documented range, so I'll check whether any other method here still passes one of them as a bare literal and give it a name too. I also want to find the listeners that switch on these sign-in codes and point them at the same constants. Otherwise the literal just moves to the other side.

A test should pin each sign-in method to its expected request code. Calling getUserSigninInfo should yield a subscriber carrying 8000250, and likewise for each of the others. A simple check that the Environment constants equal the previous literal values, and that the sign-in ones are distinct from each other, would catch an accidental renumbering or a copy-paste duplicate during later edits.